The `pages` field in MoreInfoActivity is declared with fully qualified `java.util.Map` and `java.util.HashMap`, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The declaration should use normal imports like the surrounding code, with no change in behaviour.

Today `pages` in MoreInfoActivity is a per-type page counter written as `java.util.Map<String,Integer>`, initialised with `new java.util.HashMap<String,Integer>()`. The file already imports `java.util.Calendar`, `Date` and `List`, so the fully qualified names stand out and make the field line noisy. PersonageActivity declares its `pages` field the same way, so I'm tidying both together. Each file gets `java.util.HashMap` and `java.util.Map` imports in alphabetical order among the existing java.util ones, and the declaration switches to the short names.

This is purely cosmetic. The type, the generic parameters and the initial empty map stay the same, so page tracking per type behaves exactly as before. The only thing to check is that no other `Map` or `HashMap` class is already imported or declared in either file, since that would clash with the new imports. Compiling is enough to confirm the change; no new test is needed beyond existing behaviour.